An invoice (`Facturas`) cannot reach its own detail lines. The bean already offers navigation to related data such as its references, financial institution and justification table. There is no way to go from an invoice to the `DetalhesFactura` records that belong to it. That applies to typed accessors, to the generic attribute get/set by name, and to building relation paths for queries. Code that needs an invoice's lines must fetch them separately. I want an invoice to expose its collection of detail lines the same way it already exposes its collection of references.

Today `Facturas` carries several relations. There are single-valued ones such as `ifinanceira` and `tableJustificacao`, and one collection, `referenciases`, held as a `java.util.Set<Referencias>`. Each relation appears in four places. It has a name constant in the `Fields` class and a navigator method in the inner `Relations` class that calls `buildPath` with the relation name. It has a branch in `getAttributeNoGraphNavigation` and another in `setAttribute`, and both match the name with `equalsIgnoreCase`. It also has a private field with a fluent getter and setter. Nothing links an invoice to `DetalhesFactura`, so an invoice's lines can't be reached through the bean, its Relations path, or the name-based attribute API.

The relation is one-to-many, so the closest model in this class is `referenciases`, not the single-valued relations. I'll add a `Set<DetalhesFactura>` field and follow the same pattern in all four places. The getter returns the field as is, and the setter assigns it and returns `this`. `setAttribute` does an unchecked cast of the value to the set type, as it already does for `referenciases`. The sibling beans that are gaining single-valued relations, such as `AssocProfGrupos.tableGrupoProf` and `PreHistalun.alunos`, also handle dotted prefixes like "alunos." by creating the target object on demand and passing the rest of the name down. `PreHistalun` also accepts a plain id string in `setAttributeFromString`. That treatment doesn't fit a collection, because there is no single object to create and fill, so I won't copy it here.

Some edge cases. The field starts out null, not as an empty set, just as `referenciases` does, so callers must still check for null. Name matching ignores case, like every other branch. The cast in `setAttribute` will throw a `ClassCastException` if something other than a `Set` is passed in. That is the same contract the existing collection already has. In `getAttributeNoGraphNavigation` I'll put the new branch in alphabetical order, between `dateCriacao` and `idDocDigital`. In `setAttribute` it goes next to `referenciases` with the other collection.

Other things need a look. The persistence mapping for `Facturas` probably needs a set or one-to-many mapping to `DetalhesFactura` with the right key column. Without it the field will never be filled. I also need to check whether `DetalhesFactura` should map the reverse side. `Fields.values()` builds a list, and I should confirm whether the new constant ends up in it. I should check what `referenciases` does there and do the same.

A test should check several things. Calling `setAttribute("detalhesFacturas", set)` and then `getAttributeNoGraphNavigation` with a different letter case returns the same set instance. `setDetalhesFacturas` returns the same invoice so calls can be chained. A new invoice returns null for the collection. `new Facturas().new Relations(...).detalhesFacturas()` produces a path ending in "detalhesFacturas". If the mapping is in place, loading an invoice that has lines should fill the set.